When a medication record that already has custom medication text is reopened and then changed or re-uploaded without opening the custom-text dialog, the stored text is lost. Every upload should keep the previously saved custom medication text unless the user changes it.

In MedicationRecordItem, the field input holds the custom medication text and is attached to every upload. Today it is set only by the dialog callback, so it stays null until the user saves the dialog. initRecordItem reads the stored MedicationInfo through getBodyStatusDetail and passes it to refreshMedication, but never copies its custom text into input. So if a record with saved custom text is reopened and something else is uploaded, the upload sends null and probably overwrites the stored value.

The simplest fix is to seed input from medicationInfo.getCustom() in initRecordItem, before refreshMedication. The dialog can still overwrite it, and saving empty still sets null, as the field comment describes. That comment has to be reworded, since the value is now loaded first. A second copy of this class in another file has the same gap and needs the same change. A test should open an item with stored custom text, upload without using the dialog, and check that the text is kept. It should also check that saving the dialog empty still clears it.